AspectImageView handles its ratio inconsistently. When height is given, the width comes out as height times the ratio, so the ratio behaves as width / height. When width is given, the height is width times the ratio, which is wrong under that meaning. A ratio of 2 on a 300-wide view should give a 150-high view, not 600. The ratio should mean width / height no matter which side leads.

Right now onMeasure multiplies the measured dominant side by aspectRatio in both branches. For MEASUREMENT_HEIGHT, width = height × ratio, which is correct if the ratio is width over height. For MEASUREMENT_WIDTH, height = width × ratio, which silently treats the ratio as height over width. The same value therefore means opposite things depending on dominantMeasurement. I keep the width / height meaning and change only the width branch to divide, truncating as before, so a width of 301 at ratio 2 gives 150. Inverting the height branch instead would break existing callers who already rely on the 1.5 → 300 behavior there.

Division adds a case the field comment should cover. aspectRatio starts at 0, so enabling the ratio without ever setting it gives no usable dependent side. I reword the comment to say that, and I update the inline comments. The test should measure with a width of 300 at ratio 2 and expect a height of 150. It should then switch to height-dominant and check that a height of 200 at ratio 1.5 gives a width of 300.